The voucher code input screen still refers to the old error-code type from package `wa`, while the rest of the app is moving to the single enum of server result codes in the `unnamed` package. The duplicate-voucher alert should draw on that shared definition, so one list of codes serves every screen.

Right now `PaymentVoucherCodeInputFragment` imports `wa.ErrorCode`. When the QR scan reports a duplicate voucher, its `onDuplicateAlertListener` calls `showAlert(ErrorCode.DUPLICATE_CHECK.code)`. Other places, such as the refund use case and the login flow, are moving to `unnamed.ErrorType`. That enum defines `DUPLICATE_CHECK` with code "1504" in the SERVER_DIALOG category. Leaving this fragment on the old type would keep two parallel definitions of the same codes alive. So I swap the import and reference `ErrorType.DUPLICATE_CHECK.code`, which keeps the call to `showAlert` with the code string exactly as it is.

I still need to confirm that `wa.ErrorCode.DUPLICATE_CHECK` also carried "1504". If it did, the alert text lookup is unchanged. Other users of `wa.ErrorCode` probably need the same switch, and that needs a look. A test should pin down that triggering the duplicate listener calls `showAlert` with "1504".